The config delegate no longer matches the shared ad-opportunity model. It still reads ECPM from config objects and exposes the config log through a Java-style getter, while the rest of the module has moved to eCPM/rCPM names and Kotlin properties. Align it so the module compiles and reads idiomatically.

Today logObjectReceived formats each HyBidXObjectDto and reads nextObj.ECPM. The new AdOpportunity data class names the fields eCPM and rCPM, RtaAdapter reads those names, and PreloadDelegate sorts by eCPM. So the DTO probably gets the same renaming, and that access has to follow. I still need to confirm that the DTO field really becomes eCPM and not something else. The change is only a rename. The log text stays the same, "ecpm :" included, so anyone grepping logcat sees no difference.

The companion's getConfigLog() becomes a read-only configLog property backed by configInfo.toString(). This matches VastWrapper's adContent property. Kotlin callers now write configLog. Java callers keep calling getConfigLog(), because the property getter compiles to that name. Every Kotlin call site of getConfigLog() still needs a look and an update. A test should check that configLog returns each entry from logConfigInfo followed by two newlines.